The private policy screen sets its title with setTitle, but the text never shows in the screen's toolbar, and there is no way to leave the screen from the toolbar. The screen should show its title in the toolbar and offer a working back button that closes it.

Right now PrivatePolicyActivity inflates ActivityPrivatePolicyBinding, sets it as the content view, and calls setTitle with R.string.private_policy_title. That only sets the activity's title. With a custom toolbar layout, which this screen probably has, setTitle does not write into the toolbar's own title view. I can't confirm that BaseActivity routes it there, so I'll check that. The layout should have a title TextView, tv_toolbar_title, and a back button, btn_toolbar_back, and neither one is set up yet.

I'll set the text on tv_toolbar_title directly and give btn_toolbar_back a click listener that calls finish(). I'll look both up with findViewById. That works as long as the ids resolve in the inflated root, probably through an included toolbar layout. Two things still need a look: whether the toolbar include has its own id, and whether the binding exposes these views directly. If the ids are missing, findViewById returns null and the screen crashes at startup. A test should open the screen and check two things: the toolbar shows the private policy title, and tapping back finishes the activity.